In MessageDialog, the static field holding the height of the dialog's text-and-image area is called contentHeight3. The name says nothing about what it holds, and the trailing digit suggests there are other variants when there are not. The field feeds the box height, the visible text height and the frame origin call. A reader has to trace every use to see that it is the inner body height, without the frame borders. I want it renamed so its role is obvious and matches the naming used for the same value in the sibling dialog class. Behaviour must not change.

Right now contentHeight3 is set in the layout routine. With no image it is the number of wrapped lines minus 2, times the font height plus 1. With an image, the image height and a 20 px gap are added on top. If the result is odd it is bumped up by one. From there it drives three things: boxHeight, which is the value plus twice TextWindow.frameHeight; visibleHeight, which is passed to TextWrapper.drawLines; and the third argument of TextWindow.setOrigin in paint. So it is the height of the body inside the frame, and the comments already call it the content height. The "3" suffix carries no meaning I can find.

I'm renaming it to bodyHeight rather than something like contentHeight. The DialogBox class is being brought to the same scheme in the same pass. There, the inner value becomes bodyHeight and the frame-inclusive value becomes boxHeight, which already matches this class's boxHeight. The two dialogs compute the same quantities, so shared names make them easier to compare side by side. I'm not changing the arithmetic, the even rounding, or the order in which visibleHeight and boxHeight are derived.

Every reference has to change together: the declaration, both branches of the assignment, the parity check and increment, the boxHeight and visibleHeight assignments, and the setOrigin call. The field is private static, so nothing outside the class should refer to it, but I'll still grep for it before finishing. No test should see a difference. A check that the reported box height and painted frame bounds match before and after, for a dialog with and without an image and for an odd line height, would pin that down.